QubitBannerView no longer builds after shared utilities moved into the framework extensions package. The old core visibility and context helpers are gone, and the banner's callbacks now have a Java shape the view does not match. The view should compile against the relocated helpers and the current listener classes. Its banner behaviour should stay the same, and it should still make the proxy request and show itself.

Right now QubitBannerView imports ContextInflaterUtils, ViewVisibility and the color extension from app.core and app.extensions. It shows itself with ViewVisibility.show(this). It passes QubitBannerErrorListener as if it were a Kotlin object, and it builds QubitBannerClickListener with a named argument called button. The helpers now live under com.cyrolor.framework.nnbase.extensions, and show is an extension I can call directly on the view, so I'm switching the imports and calling show(). QubitBannerErrorListener is a Java class. It reads QubitBannerView.ZERO_VALUE, so that constant can't stay private in the companion. I'm dropping the private modifier and keeping it as a plain const, so it inlines as a static field. I'm referencing the error listener through INSTANCE, which I still need to confirm the Java class exposes. QubitBannerResponseListener implements the raw ResponseListener type. To satisfy the generic listener(...) on the ActionProxyResponse request, I'm casting it to ResponseListener<ActionProxyResponse> rather than rewriting the Java class. The unchecked cast is acceptable because that listener only ever receives an ActionProxyResponse. I'm also checking the click listener's parameter name, which is probably textView now. Named arguments stop compiling on a rename, so I'm updating it to that.

A test should pin down a few things. The view becomes visible after a payload binds. The request still uses the "WebProxyRequest" key with the {URL} replacement. A proxy failure only logs and never invokes the banner callback.